When the server returns a JSON null for any of the Ref_1_balance to Ref_10_balance fields, the recharge screen stores the literal text "null" as that referral balance and passes it on to the friend-balance update. Later code that adds up or displays these balances then gets a non-numeric value, which can break the total or show "null" to the user. Wanted: a missing (null) referral balance should be treated as zero everywhere the screen saves or forwards these balances, in both response handlers, so totals and displays stay correct.

Today the first response handler copies each Ref_N_balance straight from the JSON into shared preferences under refferal_bal1 through refferal_bal10, with data.getString. It then calls updateFriendBalance with the same ten raw strings. getString on a JSON null gives back the text "null", so whatever the server sends for a user without that referral ends up saved and passed on unchanged. Right after this, editor3 builds a total from the values just committed to prefs, and that is where a literal "null" probably causes trouble when it is parsed as a number. The redeem_ammount field just below already handles this with an equals("null") check, so the codebase already treats the string "null" as the server's signal for "no value".

The second handler, further down, already checks Ref_2 through Ref_10 against "null" and writes "0" in that case. Ref_1 is the odd one: it is checked only against the empty string. A null Ref_1 therefore slips through there as well, and I'll widen that condition to accept either "" or "null". I'll leave the other nine checks in that handler alone, because they already do the right thing.

For the first handler I don't want twenty inline if/else blocks copying the redeem_ammount pattern. Ten puts and ten arguments in the same method would bury the intent and make it easy to miss one. A small private helper that takes the JSONObject and a key, and returns "0" when getString returns "null", keeps every call site to one line. It declares JSONException, which matches what getString already throws, so the surrounding try handling stays as it is. I could use optString or isNull, but getString plus an equals("null") test matches how the rest of the file reads the server's nulls. It also keeps the current behaviour for a key that is truly absent: the exception still aborts the handler, as the existing comment describes. I'm not trying to change that here.

Edge cases: the helper maps only the exact string "null" to "0". An empty string still passes through unchanged in the first handler. In the second handler only Ref_1 gets the empty-string check. I'm keeping scope to null handling and not guessing whether the server sends empty strings for Ref_2 through Ref_10. A real numeric value, including "0", is returned unchanged. The helper calls getString again for each use, so each key is read twice in the first handler, once for prefs and once for updateFriendBalance. That's harmless, because the JSON object isn't changed between the two reads.

Nothing outside this class needs to change. updateFriendBalance keeps its signature and now simply receives "0" instead of "null". It is still worth checking that its body and the total computation parse these values as numbers. If so, "0" is exactly what they need.

A test should give each handler a response where some Ref_N_balance values are JSON null and others are numbers. It should then assert that the matching refferal_balN prefs hold "0" for the nulls and the original numbers for the rest, and that updateFriendBalance receives the same values. It should also cover Ref_1 being null in the second handler, which currently stores "null", and assert that the computed total ignores the null entries.